The helper classes behind the friend profile screen's network calls and spinner setup have long, mechanical names that repeat the activity name and end in "Closure". They say where they are used rather than what they do, which makes the activity hard to read and the helpers hard to find. I want them renamed to describe their role, with behaviour unchanged.

FriendsProfileActivity hands three small internal classes to CoroutinesScope. FriendsProfileActivityUpsertFriendProfileClosure and FriendsProfileActivityGetFriendProfileClosure implement suspend () -> Response<...> and wrap the ApiClient calls, so they go into ioThenMain. FriendsProfileActivityUserPopulationClosure is a suspend () -> Unit that fills the profile spinners from a FriendInformation, loading each dependent list in turn. It goes into CoroutinesScope.main. The names record where each class is used and that it is a closure, not what it does. "UserPopulation" is also misleading, since the class populates the friend's spinners.

I'm renaming them UpsertFriendProfileCall, GetFriendProfileCall and FriendSpinnersPopulation. Each class moves to a file matching its new name. Constructors, visibility and the function types stay the same, so upsertFriendProfile, getFriendProfile and the population call site only need the constructor names changed. I'm not folding the classes back into inline lambdas, because keeping them as separate types keeps this a pure rename. Because they are internal, the rest of the project still needs a search for other references to the old names. No behaviour changes, so a successful compile is the main check. A test that opens the profile screen would confirm the three paths still run.